The LiveData wrapper's reset method is being renamed from clearValue to clear, so every call site across the app has to move to the new name. The code must keep building, and each spot that resets a cached value first must behave exactly as it does now.

In VmPlay three places reset a LiveData before new data arrives. startRealPlay clears liveDataVideoFrameSize so observers do not keep the previous stream's frame size. getIpcPtzGuardAsync clears liveDataIpcPtzGuard when resetValue is true, so the old guard list is not shown while the new one loads. resetPtzGuardWhenSwitchDevice clears liveDataIpcPtzGuard unconditionally, before its device checks. All three call clearValue, and that name is going away in favour of clear. I am only switching the call, not adding a shim or wrapping it in a helper, because the other callers are moving to clear as well.

The order must stay the same: each reset still runs before the async work or the early return, and the resetValue condition stays as it is. I should confirm that clear resets the value the way clearValue did. The dialogs and presenters that call clearValue are being updated alongside this. A test should check that observers see a cleared value on device switch and on a new real-play start.